Many getters and compute methods in CalendarTimestampTask hold a constant in a one-use local variable and then return that variable. The local names, such as rate0, duration0 and flag0, often have nothing to do with the method they sit in, for example a "rate" inside getUptimeSeconds. This makes a class of trivial constant-returning methods harder to read than it needs to be and invites confusion during review. Each of these methods should return its literal directly, with exactly the same values and signatures. Sibling task and runner classes are getting the same cleanup.

Right now nearly every value-returning method in CalendarTimestampTask has the same two-step shape. It declares a local such as rate0, duration0, total0, entry0, flag0 or score0, assigns it a literal, and returns it on the next line. No method does any work in between. The local is never read twice, never changed, and has no cast or computation feeding it. It is pure ceremony. The names make things worse, because most of them match neither the method nor each other. getUptimeSeconds stores its value in rate0, getDriftRate in timeout0, and getLocaleName in header0. Anyone skimming the class could assume the local stands for something it does not.

The fix is to return each literal directly. I considered keeping a local and renaming it to match each method. That would still leave a variable that adds nothing. I also considered pulling the values into named static constants. That would add new identifiers and spread the values away from the methods whose javadoc describes them as fixed results. Returning the literal inline is the smallest change that removes the noise, and it keeps every value in its own method, where for several methods the comments already say it is constant.

Behaviour must not move at all. I will copy each literal exactly, keeping its type suffix. The float literals keep their F suffix, so a value like 6.490459E6F stays a float rather than becoming a double. The double literals stay unsuffixed, as they are now, and the int literals stay as plain ints. Because the declared local always had the same type as the method's return type, no implicit widening or narrowing happened before, so none can be lost now. The long strings returned by getLogTag, getFormatPattern, getClockDescription, getTimeZoneName, getLocaleName, getCalendarLabel and the format methods are opaque. I will move them character for character without touching their contents.

Parameters stay exactly as they are, including ones the methods ignore. The javadoc already notes that index, count and header are not read, and says that formatTimeLabel accepts NaN or infinite input. Those notes remain accurate, so I leave them alone. The void methods, such as syncClock, stopClock, resetClock, adjustClock and setTickIndex, are already empty and need nothing.

The same pattern shows up in TimedLogTask, DelayedJobRunner and EncodedLogTask, and those get the same treatment alongside this class. There are probably more classes like them that still need a look. For this file, nothing outside the method bodies changes: no signatures, no visibility, no imports. Callers therefore need no edits.

A test should pin each public method's return value to the exact literal it returns now. The floats should be compared as floats, with exact equality, and the strings with equals. For the methods that take arguments, the test should confirm that the result is unchanged across several inputs. Those inputs should include a negative index for selectTimeZone, null and empty strings for countMatchingTicks, and NaN for formatTimeLabel. Pinning these before the cleanup and running them after is what shows that the edit is purely cosmetic.